The `run()` method of `GlRendererQuery` opens by copying `this` into a local named `createEGL`. Every later touch of the EGL display, context and surface goes through that alias, not through the fields directly. It reads as if the work happens on some other object, when it is really the query instance itself. That makes the EGL setup and teardown harder to follow and review. I'd like the method to read plainly in terms of its own fields. The order of the EGL calls, the fallback to a null renderer and the final handle reset must all stay exactly as they are.

Right now `run()` sets up a throwaway EGL display, config, context and pbuffer surface, makes them current, and reads the renderer string through `GlUtil.getRendererString(GLES20.GL_RENDERER)`. If `eglMakeCurrent` fails it sets `renderer` to null. It then tears everything down, calling eglTerminate only if the display is not `EGL_NO_DISPLAY`. At the end it puts `display`, `eglContext` and `eglSurface` back to their no-value constants. All of this runs through a local `createEGL` that is just `this`. The only exceptions are the first assignment to `display` and the assignments to `renderer`, which already use the bare fields. That mix shows the alias adds nothing: the same field is reached two different ways inside a few lines.

The fix is to drop the alias and use the fields directly. It's unclear why the local was ever introduced. I see nothing in the method that needs a separate reference, such as a lambda or an inner class capturing it. Since `createEGL` and `this` are the same object, every read and write hits the same field either way. Removing the alias changes no behaviour. I don't want to go further, for example by turning the handles into locals. The fields' default values are what make the "any failed step leaves defaults, so eglMakeCurrent fails" comment true. The final reset also assumes they are fields, so that is a separate design question.

The edge cases hinge on these defaults, so I'll check each path keeps them. If `eglInitialize` fails, `display` is set back to `EGL_NO_DISPLAY`. `eglContext` and `eglSurface` still hold whatever they held before this branch, which is presumably the no-value constants. So `eglMakeCurrent` fails and cleanup is skipped. If `eglChooseConfig` fails, display stays valid but context and surface keep those values. The cleanup block then calls eglDestroySurface and eglDestroyContext on no-value handles before terminating, and that stays exactly as it is today. Note that `eglContext` is compared against null, not against `EGL_NO_CONTEXT`. I keep that check as it is, because this is a readability pass only.

The initial values of `display`, `eglContext` and `eglSurface` are declared above this method. I still need to confirm they are initialised to the EGL no-value constants, since the opening comment relies on that. Nothing about them changes here.

Beyond the method body, nothing else needs touching. The local never escaped `run()`, so no callers or other files refer to it. I will also leave the comments untouched, because they describe behaviour that stays the same.

A test would run the query on a device or emulator with working EGL and check that `renderer` is non-null afterwards. It should also check that `display`, `eglContext` and `eglSurface` are back to `EGL_NO_DISPLAY`, `EGL_NO_CONTEXT` and `EGL_NO_SURFACE`. Running `run()` twice on one instance would pin down that the reset leaves the object reusable. Forcing the failure paths is hard without mocking EGL14. If the project already has a seam for that, a case where initialisation fails should show `renderer` as null and the handles reset.